Every call site that talks to the payment server has to wrap a request object in ServerAPI.safeCall, for example InitConfigSuspend(null) when loading the init config. This is verbose and leaks request-class details to callers. Callers want plain, named ServerAPI calls for each endpoint that still return an ApiResult.

Right now InitConfigManager.loadConfig builds an InitConfigSuspend(null) and passes it to ServerAPI.safeCall, then matches on the ApiResult. When the result is Success it assigns initConfig. PayPalManager does the same for order creation and capture, and ProductManager does it for the product list. Every caller has to know which request class goes with which endpoint, and has to remember to go through safeCall. So I'm moving that pairing into ServerAPI behind named methods: initConfig(), paypalCreateOrder, paypalCaptureOrder and paypalProductList. I'm not making each request type callable on its own, because that would still spread the wrapping logic around the codebase.

In this file the InitConfigSuspend import goes away, and the call becomes ServerAPI.initConfig(). The Success and Failure handling stays as it is. That includes the existing behaviour where initConfig is left unassigned on Failure, and I'm not changing that here. ServerAPI itself needs the new methods, and they must keep the same safeCall error wrapping. A test should check that initConfig() still returns Success with the parsed InitConfig, and that on a network error it returns Failure rather than throwing.